The book-city presenter's request code is written against unclear short names: its constructor takes an `a.a.j.b_2<Integer>`, every request chain is two anonymous `.a(...)` calls, and each `onResponse` receives an `a.a.b.b_2`. This does not read as the RxJava 2 and Retrofit API the project builds against, and it hides which call applies the request transformer and which one subscribes. The presenter should be expressed in standard RxJava types and operators, like its sibling presenters. Every endpoint must keep exactly its current behaviour: the same view updates, callbacks and error codes.

Right now the constructor accepts an `a.a.j.b_2<Integer>` and hands it unchanged to `LifecyclePresenter`. Each endpoint method takes an observable from `mBookCityService`, calls `.a(asyncRequest())`, then `.a(new BaseObserver<...>() {...})`. The `onResponse` overrides take a third parameter of type `a.a.b.b_2`, named `requestInfo`. From usage, the first `.a` applies the transformer that `asyncRequest()` returns, so it is `compose`. The second `.a` attaches an observer, so it is `subscribe`. The subject is the lifecycle event source, so it is `io.reactivex.subjects.Subject<Integer>`. The callback parameter is the request's `Disposable`. Once the roles are clear, the rewrite is mechanical.

I map each name to its RxJava 2 type: `a.a.j.b_2` becomes `Subject`, `a.a.b.b_2` becomes `Disposable`, and the two `.a` calls become `compose` and `subscribe`. The sibling presenters are moving to the same vocabulary. `BookPresenter` and `PersonCenterPresenter` switch to imported `Subject`, `Disposable` and `Observer`, and `DownloadChapterPresenter` uses fully qualified names inline. For this file I use fully qualified `io.reactivex...` names at each site rather than editing the import block. That keeps the edit small and local to the signatures. Tidying them into imports can come later. Adding a wrapper or keeping the short names behind an alias would keep the confusion, so I rule both out.

The overrides are the sensitive part. `onResponse` is annotated `@Override`, so its third parameter has to match `BaseObserver`'s abstract signature exactly. That only compiles if `BaseObserver` also declares `io.reactivex.disposables.Disposable`. `BookPresenter` overrides it with `Disposable` and calls `mDisposable.isDisposed()`, which suggests that class changes together with this one, but I still need to check it. Likewise, `asyncRequest()` in `LifecyclePresenter` has to return something `compose` accepts, probably an `ObservableTransformer`. Its constructor has to take a `Subject<Integer>`. `BookPresenter` passes an explicit type witness, `this.<BaseResult<...>>asyncRequest()`. This file calls `asyncRequest()` bare, as before, and I expect inference through `compose` to resolve it. If it doesn't, I'll add the witness.

Everything inside the callbacks stays as it is. Several views are notified only when `BaseResult.isNotNull` passes. The selected-banner and switch-category calls deliver only the first element. Empty lists from `getSelectedItem`, the hot-label calls and `getRankingList` are reported as -11282. `getBookDetails` passes its result to the view without the null check. The `doSearch` path notifies both the callback and the view. The early `return`s before each request are also unchanged. This is purely a naming and API-surface change, so none of these branches should move.

Beyond this file, every place that constructs `BookCityPresenter` has to pass a `Subject<Integer>`. Callers probably already hold one, since it is the same lifecycle subject the other presenters receive, but I should check them. Other presenters not yet converted, and any code that still refers to the short names, need the same treatment, or the build breaks where `BaseObserver` and `LifecyclePresenter` signatures change.

For tests, the first bar is that the module compiles with the overrides resolving. Beyond that, I'd build the presenter with a `PublishSubject<Integer>` and a stubbed service that returns `Observable.just(...)` on a trampoline scheduler. I'd check three things. `getSelectedItem` with a non-empty list reaches the callback. An empty list yields error -11282. `getSelectedInfos` calls `showContent` only when the result passes `isNotNull`. I'd also emit a lifecycle event on the subject and check that an in-flight request is disposed, which pins down that `compose(asyncRequest())` still ties requests to the lifecycle.